The activity subcomponents that build a fragment dispatching injector pass an empty map of local entries made with an in-project map helper. They should use Guava's standard immutable map for that empty argument instead, so every subcomponent builds it the same conventional way.

Right now getDispatchingAndroidInjectorOfFragment calls DispatchingInjectorFactory.create with ImmutableCategoryMap.of() as the first argument and the component's string-keyed provider map as the second. The first map is always empty: no local entries are added, so fragments resolve only through the component's factory map. Since it holds nothing, the only real question is which map type is passed. Guava's ImmutableMap.of() is the standard choice. It gives an empty immutable map and probably satisfies the same Map parameter of create, though I still need to confirm that signature. Lookup behaviour stays the same because the second argument is untouched.

I'll swap the import for com.google.common.collect.ImmutableMap and change only that one call. The same edit is needed in every other activity subcomponent doing this, which is many files. The helper-class imports (InjectionUtils, InjectionSupport, InjectionHelpers) stay as they are. After that I still need to check for any remaining use of ImmutableCategoryMap. A test should confirm that fragments still get injected through the component map with the empty local map in place.